When an exception report is sent, the file read for upload is opened and never closed, so its handle leaks. If anything fails while preparing or sending the report, the error is only logged and the original exception disappears silently. The file should always be released, and such failures should still surface the original exception.

Right now the method opens a RandomAccessFile on fileUrl and reads the whole file into a byte array whose size is f.length() cast to int. It never calls close, on success or on failure. The outer catch only passes e.getMessage() to RNUtils.log, so a missing file, a failed read or a failure while building the request all end with the original problem swallowed. I'll wrap the allocation and readFully in a try with close in a finally. That releases the handle even when readFully throws or the allocation fails. I'm keeping an explicit try/finally rather than try-with-resources, probably to stay compatible with the project's language level; that still needs a look.

In the catch I keep the log and then call throwException(exception), so the exception being reported still propagates instead of vanishing. This relies on throwException and the exception variable already being in scope in this class, which I need to confirm. It should rethrow the reported exception, not the upload error e. A test should check that the file is closed after a normal read and after a failing one, and that an unreadable or missing file causes the original exception to be rethrown.